On the login screen, some failure paths leave the user stuck. The progress spinner keeps spinning and the login button stays hidden. This happens when the login call returns a 200 with an empty body, when any network failure other than an I/O error occurs, and when the chemist lookup returns nothing, a non-success status or no result. It also happens when an exception is thrown while processing that lookup. In every failure case the screen should go back to its idle state, restoring the button and hiding the loader, and it should tell the user what went wrong so they can try again.

In the login callback, `onResponse` copies `response.body()` into `resp` only when the body is non-null. It then checks `resp != null`. Since `resp` is a field, it can still hold an earlier value, so the check does not really reflect this response. When the body is null there is no else branch at all. The loader stays visible and the button stays hidden. I want the check to test `response.body()` directly and to add an else branch that hides `loginLoader`, shows `loginbtn` and toasts `unauthrized_user`, the same as the existing unauthorized path.

Both `onFailure` handlers restore the UI only inside the `throwable is IOException` branch. Any other throwable leaves the spinner running. The fix is to move the visibility reset ahead of the type check, so every failure restores the button. The type-specific message stays where it is: the toast for the login call and `Helper().nointernet` for the chemist call. Moving the reset is better than adding an else branch because it covers all failures with one pair of calls.

The chemist callback assigns `chemistmodel` only when the body exists. Then it guards on `chemistmodel != null`, which has the same stale-field problem. It also does not check `status` or `result`. I want to read the body once and bail out early with the reset and the unauthorized toast if the body is null, `status` is not "success", or `result` is null. Only after that should it assign `chemistmodel`. The later `chemistmodel != null` check then becomes redundant but harmless, so I'll leave it alone. Deep in that handler there is a catch block that only logs. It also needs to restore the UI and show `try_agin_msg`, so an exception while parsing or saving doesn't freeze the screen. Other code in the chemist flow after the early return probably assumes a valid result; that deserves a quick look, but it shouldn't need changes.

Later, in the dialog-based request handled around `olayout`, a missing response body currently does nothing visible. I'll add a plain "No response" toast there. It is hard-coded rather than a string resource, which is acceptable for now. I'm not sure whether that dialog also shows a loader that would need resetting. That path still needs checking.

Tests should mock the API with several cases: a 200 with a null body, a non-IO throwable, a chemist response with a null body, one with a failure status, one with a null result, and a processing exception. For each, they should assert that `loginLoader` is gone, `loginbtn` is visible and the expected toast appears. They should also confirm the success path still stores email and password and moves on as before.